The reply-handling code in the supplementary service subscription class is hard to read. The MQ reply sits in a variable called `RResp`. The parser's parameter is misspelled `resposne`. The helper that decides whether a Param holds a given key is called `iselement`, which suggests it checks for an element. In fact it checks whether any child element's text equals the key. The same naming problems repeat in the sibling inquiry and subscription classes. I want clear, correctly spelled names so the parsing logic can be understood and reviewed. The response strings callers receive must stay exactly the same.

Right now the subscription path builds a request and sends it with `sendToMQWithReply`. It keeps the reply in `RResp` and passes it to `getResponse(resposne, msisdn, requestId)`. That method parses the XML and takes the code from `ErrorCode` if present, falling back to the header `ReturnCode`. It then walks the Param nodes. For `MDM_CHARGEAMOUNT` and `MDM_MRCAMOUNT` it calls `iselement` and reads the `Value` child when that returns true. `iselement` returns true if any child element of the node has text equal to the given string. The existing comment already notes that a Value equal to the key name would also match. The name `iselement` hides that behaviour, which is the real readability problem here.

I'm keeping this a pure rename. The reply variable becomes `reply`, the parameter becomes `response`, and the helper becomes `hasChildText`, which says what the check actually does. I'm not changing the matching semantics, the `System.out.println` of node names, or the output format in this change. Any behaviour change should be reviewed on its own, not mixed into a readability change where it would be easy to miss.

The scope of the rename is small. `iselement` is private, so its only callers are the two checks in this class. `getResponse` is package-private, and renaming a parameter doesn't affect its callers. The same pattern appears in `DeviceInstallmentInquiry`, `MDMProductInquiry` and `BlackberrySub`, and I'm fixing them alongside for consistency. In `MDMProductInquiry` and `BlackberrySub`, `getFreebiesList` is a misleading name, because those methods parse fee lists or generic reply fields. `BlackberrySub`'s version is `protected static`, so other callers of that method may exist and need checking. Comments that mention the old method name need updating too.

Tests should confirm that behaviour is unchanged. A reply with `ErrorCode` and both MDM Params should still produce a string shaped like "RESP:0000:CHARGE,10:MRC,5;". `ErrorCode` should still take precedence over `ReturnCode`. An unparseable reply should still come back as "RESP:-1;".